The shared base classes and helpers that our screens build on expose names like `l()`, `q()`, `c { }`, `q_3` and `d(...)`. Reading something like `MainActivity` means guessing what each call returns or does. The preference and toast helpers also live in a vague `util` package with a generic `put`. I want these to have descriptive names, such as `getBinding()`, `getViewModel()` and `launch { }`, and a typed boolean setter. Every caller should move over so the app builds and behaves exactly as before. That includes the main screen's tab switching, interstitials, music loading and the "guide shown" flag.

Right now `MainActivity` talks to its base class only through terse names. `l()` hands back the data binding, where it sets `lifecycleOwner`, `vm` and `page` and reaches `tab1`, `radioGroup` and `contentLayout`. `q()` is overridden to return `vmLazy.value` and is called everywhere the view model is needed, including from the nested `TabCheckListener` through `activity.q()`. On tab 1 the listener runs `mainVm.c { ... }` as a coroutine, bails out with `return@c`, and passes `mainVm.q_3` to `ToastUtil.show` as the context. The static `start` goes through `com.welsalia.base.util.d(any)`. None of these names tell a reader anything, and the same style shows up in `GuideFragment` (`m()`, `f()`) and in `MYBaseViewModel`'s load chain (`d`, `.d`, `.c`).

The cause sits in the base library, not in this activity. So the fix is to give the base API real names and move every caller over. I'd rather not add readable aliases next to the old names. Aliases would leave two ways to do everything, and overrides like `q()` can't be aliased cleanly anyway: a subclass has to override one specific abstract method. The rename therefore has to be an override rename. `override fun q()` becomes `override fun getViewModel()`, and the fragment side gets the same treatment. The launcher `d` gets a name that says what it does, `IntentStarter`, which handles fragment, activity and plain-context hosts. The application field `q_3` becomes `app`. The coroutine helper `c` becomes `launch`. The preference and toast helpers move into their own `prefs` and `toast` packages, and `put` becomes the typed `putBoolean`.

There are a few sharp edges. The labelled return inside the tab-1 block has to follow the function name, so `return@c` must become `return@launch`, or it won't compile. The empty-list guard before the random pick must stay where it is, because a random index into an empty range would throw. I also need to keep two ordering details intact. The first `tab1.isChecked = true` happens before the listener is attached, so it fires no interstitial. The fragment add order also has to keep matching the radio button child order that `indexOfChild` relies on. The rename doesn't touch either, but it's easy to disturb them while editing this block.

The preferences move needs care for a second reason. `guide_show` and `open_xxooxxoo` are persisted flags. The new `PrefsHelper` writes into a preferences file named after the package. I still need to check which file the old `util.PrefsHelper.put` used and whether anything reads these keys. If the file differs, existing installs would lose the flags. `PermissionDeniedAction` also switches from `ToastUtil.showInActivity` to `ToastUtil.show(activity, ...)`, and I should confirm that shows the same message.

Beyond this file, the same rename has to reach `GuideFragment`, `MYBaseViewModel` and the three permission action classes. It also has to reach every other subclass of the base activity, fragment and view model, since any leftover `q()` override or `l()` call will stop compiling once the base names change. That compile break is useful: it finds every caller for me.

For tests, the new `IntentStarter` should be pinned through a real fragment page. Starting a fragment should show it in the container, and its arguments should reach the view model's restored state. Back should ask the fragment first and only finish when the fragment declines. On the app side, I'd want to confirm that `putBoolean` followed by `getBoolean` round-trips `guide_show`. I'd also want to check that selecting tab index 0 sets `homeVisible` to true and any other tab sets it to false.